In the "not target" OSA result list, a row whose action object has no colour shows its name and number in whatever colour that recycled row last had. Such rows should always show the normal default text colours, so colours do not leak between items while scrolling.

In the view holder's bind, colour is only applied when actionObject.color is non-null: the string is parsed with Color.parseColor and set on both noTargetName and noTargetNumber. When color is null nothing is set, so a holder that earlier bound a coloured item keeps that colour. This is the usual RecyclerView recycling mistake, and the comment in bind admits it. The fix is to reset both views in the null case. I capture each view's textColors as a ColorStateList when the holder is constructed, which is before any bind has changed it, and restore those in an else branch. I prefer this to hardcoding a colour or reading a theme attribute, because it keeps whatever the layout and theme define, including state-based colours.

An unparsable colour string still throws, and I leave that as it is. A test should bind a coloured item and then an item with a null colour to the same holder, and check that the name and number are back to their initial colours.